The loan screens still look up their layouts, view ids, colours, drawables and strings through the AppResources wrapper, rather than the generated R class that Android tooling understands. They also report caught exceptions through the older AppUtils helper names. Across the repayment schedule adapter and its sibling adapters and fragments, resource access should go straight through R, and the AppUtils calls should use the current helper names. This lets these screens compile against the current helper API and lets resource tooling track their references. Screen behaviour must stay the same.

RepaymentScheduleAdapter is a BaseExpandableListAdapter that fills two kinds of rows. For child rows it inflates group_loan_servicing_item and binds tvDueDate, tvAmountDue, tvAmountRepaid and LLLine into a ScheduleViewHolder. Group rows use loan_servicing_item, which also has imgStatus, containt and imgArrow. Every one of these references goes through nested holders on AppResources: Layout, Id, Color2, Drawable2 and StringRes. Each catch block calls AppUtils.handleException(context, e).

The need is consistency with the rest of the project. Sibling files such as PaidAmountAdapter, LoanListAdapter and GroupLoanRepayScheduleFragment are moving to R at the same time, and AppUtils is also being renamed. Its exception reporter becomes logException, and elsewhere getDecimalCount and hideKeyboardFrom change names too. If this adapter keeps the old names, it will most likely stop compiling once AppUtils loses handleException. It also makes sense for every file on these screens to reach resources the same way.

I will make a straight one-to-one swap. AppResources.Layout.x becomes R.layout.x, Id becomes R.id, Color2 becomes R.color, Drawable2 becomes R.drawable, and StringRes becomes R.string. The resource names keep their exact case, including Gray, LLLine and the odd containt id. I could keep AppResources as a thin alias, but that leaves two paths to the same values. It also hides references from lint and from finding unused resources. Using R directly is the cleaner option. I will leave getColor(...) on context.getResources() alone, even though ResourcesCompat is imported in a sibling file. Switching to it would add a behaviour change this task does not want.

One case needs care. amountDueView.setText(AppResources.StringRes.total) only works as a string-resource lookup if that constant is an int id. With R.string.total it is definitely the int overload of setText, so the total row still shows the localized "total" text. Colours passed to setBackgroundResource stay resource ids, and colours passed to setTextColor stay resolved through getColor, so the recycled-view styling does not change. That styling is set in both the total-row branch and the statement branch. The status icon logic is also unchanged: approved_pink when paid equals total, icn_warning_small when paid is less, and the icon is untouched otherwise. The current-statement highlight with slide_whitegrey behaves as before. The four catch sites in this file move to AppUtils.logException with the same arguments. I am assuming it has the same (Context, Throwable) shape, which I should check against AppUtils.

Other work goes with this. The import switches from AppResources to R in this file and its siblings. Any other callers of handleException, getDecimalCount and hideKeyboardFrom across the project still need a look so nothing is left on the old names. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. A project-wide search will settle that.

For tests, a Robolectric test on this adapter should confirm three things. The last group row, when it is not the first, shows the total string, white text on the pink background and an invisible status image. A fully paid statement shows approved_pink. A recycled view that moves from the total row to a statement row takes on the Gray text and white background again. A compile check across the module will catch any leftover AppResources or handleException reference.